Logging in the app goes through several overlapping helpers: LogUtils, AppLogger, ConnLog, and different method names for the same thing, such as logDebugWithTag versus debugWithTag. Call sites are inconsistent, and it is hard to tell which helper to use. All logging should go through one common logger with a single, predictable set of method names, so output behaves the same everywhere and is easier to maintain.

Right now InkeURLBuilder imports LogUtils. It calls LogUtils.debug in urlEncryption to print the secret URL, and only does so when BuildEnv.isDebuggable(). In the retry strategy it calls LogUtils.debugWithTag("HTTP", ...) to report the randomized retry interval for the first and second retries. Other parts of the codebase log the same kind of message through AppLogger.log, AppLogger.logWithTag, ConnLog.log or LogUtils.logDebugWithTag. The project carries parallel APIs and no single convention.

I am standardizing on AppLog. Here that means swapping the import and changing the three call sites to AppLog.debug and AppLog.debugWithTag. The method names and arguments stay the same, and the BuildEnv.isDebuggable() guard and the retry timing logic are untouched. I could instead keep LogUtils and point the other helpers at it. But AppLog is the name the rest of the sweep converges on, so following it keeps the code consistent.

The same migration has to reach every other caller: the push dispatchers, MessageCenter, the URL builder subclasses, LogcatLogger and the remaining files. Compilation is the main check. After that, a quick debug run should confirm that the "HTTP" tag and the retry interval messages still appear unchanged.